When the camera screen takes a shot, the review screen's image hub runs the AI engine's face detection on it. No test covers what happens when the shot has no face. The no-face dialog should appear, and its OK button should take the user from the review back to the camera. Without a test, a regression here could leave users stuck on a review they cannot act on. We want a test that pins down this path under the JVM test runner, where the host has no AI engine library.

The camera screen tests already open the screen, shoot, and follow the review. They run under Robolectric with instrumented packages for relinker and the mtee and core code, and shadows that stand in for the effect and engine native libraries. On the face path, `FaceNodeController` builds the node runner. It will now also pass `MTCameraDetectorInitManager.instance.getConfig()` as the runner's callback. So detection on the shot goes through the AI SDK's interface classes, and those make native image and option calls that the host cannot satisfy.

My plan is to add the SDK's common, teeth and wrinkle-detection interface packages to `instrumentedPackages`. Robolectric then leaves their native methods empty. That is cheaper than writing a shadow for each class. An empty native answer probably means no face is found, which is exactly the case I want. I will keep a short comment by the list saying why those packages are there. I should still check that empty returns (null or zero) do not crash the SDK's Java code before the dialog appears.

The test opens the screen on its side, shoots, and polls until `ShadowAlertDialog.getLatestAlertDialog()` is showing. It keeps calling `lens(camera)` while it polls so frames keep coming. Then it clicks the dialog's `R.id.btn_ok`, finds the single `ImageProcessFragment`, and waits until the dialog is no longer showing and the review fragment is hidden, which means the camera is back. The test should pin down both parts: the dialog appears for a faceless shot, and dismissing it leaves the review.